When the app starts, the device list can be filled before the image loader exists, so the device rows may fail or come up without their images. The device list should always fill correctly at startup, whatever order the UI work runs in.

Right now the method adds the device list menu, builds the message menu, and queues refreshTask with display.callSerially. Only afterwards, past the statistics form descriptor, does it assign imageLoader = new ImageLoader(store). The old comment assumes the queued refresh runs after this method returns, but the refresh can run earlier than that. When it does, the device rows ask imageLoader for images while the field is still null, so they probably throw or come out without images. The fix is to construct the loader just before the callSerially call, so it already exists whenever the refresh runs.

I could drop the callSerially and refresh directly at the end instead, but that changes when and on which thread the refresh happens. Moving a single construction is smaller. The loader only needs store, which is already available at that point. mainList is still built later from imageLoader.createMenu("000", false), after all repository entries are added, and that order does not change. I also need to fix the comment so it states the real constraint. A test should run the refresh before this method returns and check that the device rows get their images without error.